The simple-mode video detail page's item layout has been reworked: its view IDs, the included barrage layouts and the data-binding variable names are all different now. The adapter that binds each detail row still refers to the old names, so it no longer compiles against the regenerated binding class. The adapter needs to work with the new layout and keep the same behaviour: the same click, expand, cover-image and container-touch handling, and the same bound data. It matters because the simple player screen can't be built or shipped until this is fixed.

Right now `VideoSimpleDetailAdapter` wires up a `HolderPlaySimpleVideoDetailBinding` using the old layout's names. It sets throttled clicks on `incBarrageSquare.root`, on `incBottomBarrage.ivBottomBarrageStatus` and on `incBottomBarrage.tvBottomBarrageTitle`. On bind it clears `llContainer`, then assigns `dramaDetail`, `followVo`, `videoCollectVM` and `videoLikeVM` as binding variables. In `bindNormalViewHolder` it shows or hides and loads the first frame into `ivBg`, and it attaches clicks to `tvShareCount` and `tvSelectDramaAd`. It also puts both the click listener and the touch listener on `llContainer`. Every one of those names belongs to the old XML. The layout now exposes `simpleBarrageLayout`, `bottomBarrageLayout` (with `switchIcon` and `titleText`), `clContainer`, `ivCover`, `tvShareNum` and `groupView`. Its variables are now `theaterDetail`, `follow`, `viewModel` and `praise`.

The cause is just the renaming, so the fix is to point each reference at its new counterpart. I won't change what any of them does. I could put the old IDs back into the XML, or add aliases, so the adapter stays as it is. That would fight the layout rework, and the activity is already moving over to the new naming in the same pass (`flBottom`, `shortVideoRv`, `setViewModel`). So I'll follow the layout. For the variables I'll call the generated setters, such as `setTheaterDetail`, `setFollow`, `setViewModel` and `setPraise`. That matches how the activity now sets its own view model. Property syntax would compile just as well, so this is only for consistency.

The mapping has to stay one-to-one in behaviour. The container cleared at the start of every bind must be the same view that later gets the click and touch listeners. Otherwise a recycled holder could keep stale children, or the touch forwarding to `touchListener` on `ACTION_DOWN` would go to the wrong view. `clContainer` covers all three uses. The cover view still goes gone when `vframe0_image_url` is empty and still falls back to `R.color.black`. The variables that come from `theaterDetail` are still only set inside its null-check. The like binding is still set on every bind. `groupView` replaces the select-drama entry as a click target. I'm not sure what kind of view `groupView` is. If it turns out to be a constraint `Group` rather than a real view, a click listener on it may not fire the way the old `tvSelectDramaAd` did, so that needs a check in the XML.

Beyond this file, the layout XML for the simple detail holder has to really declare these IDs and variables, with the included barrage layouts carrying IDs so they show up as nested bindings. Other places that inflate the same holder layout or read the old field names probably need the same renaming. The activity's move to the new pager listener and binding names is part of the same effort, but it is separate from this adapter.

A test, or at least a manual pass on a device, should check the following. Binding a row with a non-null `theaterDetail` fills title, follow, collect and like. Tapping the barrage area, the bottom-barrage switch icon and title, share, share count, collect and the select-drama group each call `rowClickListener` with the right position. Tapping the description still toggles expansion. Tapping the container calls `itemClickListener`. A recycled holder starts with an empty container. The cover is hidden when there is no frame URL.